The fetch callback in OneToOneListService uses opaque local names: ret for the raw Response, ob for its body, typed for the parsed Messages, and dt for the header date. Anyone reading the header-date and caching logic has to keep translating these names back to what they hold. The variables should describe their contents, matching the sibling fetch services, with no change at all to what the service returns or caches.

Today getResult calls service.go(sessionToken) and gets back a raw Response. It pulls the TypedInput body and parses it with the server-format Gson into a Messages object. If AndroidUtils.dateFromServerHeader returns a non-null string, it builds a Date, assigns it to currentTime, and stamps every message with setServerTime(new DateTime(...)), but only when the messages list is non-null. It then sets feedId, adds the object to ModelCache under feedId, persists the cache, and returns it. The logic is fine. The trouble is the names. With ret, ob, typed and dt, the parts that matter (the header override and the ordering before addFeed) are harder to follow than they need to be. FeedService uses the same ret/ob/typed pattern, and OneToOneListByUserIdService and ConversationsService use ret, so I'm renaming them all together. Here I'll use response, body, messages and serverDate.

The one awkward result is messages.messages, since the Messages type has a field named messages. I'd rather keep that slight stutter than choose a vaguer local name, because the sibling OneToOneListByUserIdService takes the same name for its Messages local. This is a pure rename. There is no new behaviour to test. Existing tests should still show that the null-header path leaves currentTime as parsed, that a null list is skipped, and that feedId is set before caching. I also need to check that the new local names don't shadow any field or outer variable in the anonymous class.